In TeacherCourseFunction1, the single invoke argument is named obj. That name hides the fact that the argument is always treated as a LayoutCoordinates. It should be named for what it holds, so the two layout callbacks are easier to read and review. Behaviour must not change.

Right now invoke(Object obj) switches on this.kind. For 0 it casts obj to LayoutCoordinates and returns the result of TeacherCourseFragment.onThemeItemLayoutChanged. For any other value it passes the same cast to TeacherKidsCourseFragmentScreenKt.onItemPositioned and returns Unit.INSTANCE. Both branches treat the argument as layout coordinates, so calling it coordinates says what it is at the point of use. Other classes in this area are getting the same treatment, with placeholder names like i, obj and z swapped for kind, source, selected and similar.

I am keeping the parameter type as Object, not narrowing it to LayoutCoordinates. The override has to match Function1's invoke signature, and the cast stays where it is. The ClassCastException for a wrong argument type is still expected, as the existing comment says. The default branch still catches every kind other than 0. This is a local rename only, so nothing else should need to change and no test should see a difference. At most, an existing test could confirm that kind 0 and kind 1 still reach their respective handlers with the same coordinates.